The data-binding classes match and notify variables by hard-coded integer ids such as 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. If the generated ids are renumbered, setVariable silently rejects values or the wrong property gets notified. Bindings should follow the generated ids automatically.

In UserInfoBinding2, setVariable compares the incoming id against the literal 30, and setModel calls notifyPropertyChanged(30). The only thing tying that number to the "model" variable is a comment. The same pattern sits in many sibling bindings. When a variable is added to any layout, the generated ids probably shift. After that, setVariable returns false for the real model id, or a call with a different variable's id gets cast to ExpertForecast and throws ClassCastException. Every notification would also fire for the wrong property.

I'll use the generated constant BR.model from app.ui.password.BR for both the check and the notification, so the two cannot drift apart. I'll apply the same fix in every binding that uses literals, and look for others that still need it. A test should show that setVariable(BR.model, forecast) returns true and calls setModel. It should also show that a listener sees BR.model, and that other ids return false.